Hiding videos misbehaves in several ways. On Android 11 and later, the original video is not removed after it is copied into the hidden folder. Below Android 11, deleting the source files for the returned uris does nothing. If moving a file fails, the error is swallowed and the caller goes on as if it worked, so a deletion can be recorded for a file that never moved. Channels and cursors are also left open on some paths. Hiding should remove the originals, report failed moves, and release these resources every time.

On API 30 and above, the hide path passes `Uri.parse(file.getAbsolutePath())` to `getContentResolver().delete`. That is a bare filesystem path with no scheme or authority, so the resolver has no provider to send it to, and the original stays in place. Below API 30, the reload branch builds `new File(list.get(i).getPath())`. Those uris are MediaStore content uris, so `getPath()` returns something like the media table path rather than a location on disk, and the delete silently fails.

For the first case I hand the resolver a real content uri, built with `FileProvider.getUriForFile` using the package name plus ".provider" as the authority. I keep the resolver route because the comment says API 30+ must go through it for media this app does not own. The provider declaration in the manifest and its path configuration probably need a look to confirm they cover the external folders videos come from. For the second case I resolve each content uri to its real file path with the project's uri-path resolver before deleting, and that resolver should be checked for video uris. The move helper catches `Throwable` and only prints it, so a failed move never reaches the caller. I rethrow `IOException` so the caller skips recording a deletion, while other throwables are still only printed. The signature must allow that, and callers that currently assume success need checking.

The copy's `finally` closes only `channel2`. I close `channel` there as well, and guard `channel2` against null, since opening the output can fail before it is assigned. `channel` is probably opened before the try, but that should be confirmed. In the two MediaStore lookups, the cursor leaks whenever there is no match. I close it on those early returns as well, with a null check where the query result is not guaranteed.

Tests should pin down four things. On API 30+ the source video is gone after hiding. Below 30 the files behind the returned uris are actually removed. A move that throws `IOException` leaves no deletion record. The lookup returns null when nothing matches, and the cursor is closed on that path too.